When the video player's pager is on its first page, dragging to the right should close the player. Today that drag is ignored because the edge detection looks the wrong way, so the swipe-to-dismiss gesture never fires where users expect it.

In `VideoViewPager.dispatchTouchEvent`, a mostly-horizontal drag past `mTouchSlop` is checked against `ViewCompat.canScrollHorizontally` to decide whether the pager is at an edge. The directions are crossed. A leftward drag (`dx < -mTouchSlop`) asks whether the pager can scroll toward the start (`-10`), and a rightward drag asks about the end (`10`). On page 0 the pager can still scroll toward the end, so a right pull never reaches `onPullRightUtilRight`. The left-pull callback is mis-gated the same way. The fix is to swap the two direction arguments. I am keeping the rest as it is: the `mCallback != null` guard on the right pull, and the fall-through to the pager when no callback is set.

The existing `VideoTest` case already returns to item 0 through the toolbar back button. I extend it there. First I idle the main looper and call `computeScroll` so the scroll really settles at the start. Then I send a down at x 100 and an up at x 400, and assert the player is finishing. That the player finishes from this callback is probably how the activity wires it, which I should confirm. I should also check that the up event alone is enough to trip the horizontal-drag branch.